Several places in the codebase assign a value to a local variable that is read exactly once, on the very next line. This adds noise without making anything clearer. The task is to fold these single-use temporaries into their call sites so the code reads more directly, with no change in behaviour.

In PortfolioGroupView2, the manage-account click listener builds a UrlCommand for CommandId.OPEN_ASSIST_ACCOUNT in a local variable and then passes it straight to CommandBus.dispatchCommand. After setGroups, the code reads mViewPager.getCurrentItem() into currentItem and then passes it to updateSettingIcon. Neither local is used again, so I plan to inline both. The existing comment about refreshing the icon after super.setGroups stays, and so does the order of calls: the icon is still updated after the groups are set, and the dispatch still happens before UserLogDispatcher.logEvent.

The same pattern appears in the menu, settings, trade and search pages, so I am applying the same cleanup there for consistency. I am keeping it strictly mechanical. Each expression is still evaluated once, at the same point, and with the same arguments. That includes the TradeParams cast, which still throws on a bad type. No test should need to change, and the existing behaviour tests should pass as they are.